The activity screens reference resources through a scattered set of generated holder classes, such as app.generated.res.main.R, several AppResource classes in different packages, and nested LayoutRes/IdRes/StringRes/ImageRes names. This is inconsistent across files and does not match the app's standard Android R class. Every screen should resolve layouts, view ids, strings and drawables through the app's own R class in cn.teltaren.xxt.

Right now HomeworkDraftActivity imports app.generated.res.main.R and uses R.LayoutRes.homework_draft_activity and R.IdRes for the back button, the empty view and the draft list. The sibling activities do the same thing through different AppResource classes, each in its own package. That means no one holder is authoritative, and each file depends on a different wrapper existing. I'm switching everything to cn.teltaren.xxt.R with the standard nested names: layout, id, string and drawable. ImageRes maps to drawable. I'm not consolidating into one AppResource, because that would keep the nonstandard indirection the Android toolchain already makes unnecessary.

The change is purely mechanical. The resource names stay identical, so the behaviour should be too. That includes the disabled pull-to-refresh mode and the onResume reload noted in the comment. The id comparisons in onClick handlers elsewhere also switch to R.id. I still need to check that every referenced name exists in the generated R, and that the old holder classes have no other users before I drop them. The main check is a successful build, plus opening each screen and confirming that its views inflate and its back buttons still work.